Nothing tests what happens when a player starts a new exhibition while a saved match exists. The game should ask for confirmation that the saved match will be lost, clear that save when the player confirms, and still return to the menu on back.

The existing tests in SaveStoreTest exercise the record helpers directly through call("writeRecord"), call("hasSaveSlot") and call("readRecord"). None of them drive the menu flow where a stored match gets overwritten. Exhibition mode with a saved match offers continue or new, and choosing new should warn the player, then remove the save. If that path breaks, the player silently loses a match or keeps a stale one, and nothing would catch it.

I'll seed slot 4 with a 1316-byte record so the game thinks a match is saved. Then I'll use GameRunner to press DOWN and SELECT into exhibition, and wait for state (2, 8), the continue-or-new prompt. I'll pick new and wait for (2, 14), the warning, and pick the second option there. The test should then reach (3, 8) with hasSaveSlot(4) false, and BACK should land on (2, 2). Pinning the exact state numbers fixes the order of screens as well as the end result.